ResponseConverter needs a readability cleanup. The error path allocates an empty-sequence iterator that is never used, and two imports exist only for it. The Base64 call passes the bare flag value 1 and relies on a comment to explain it. The constructor parameter is called `i`. Behaviour must stay exactly as it is: the same encoded output and the same empty-topics fallback.

On the error branch, after reporting, the converter assigns `ImmutableSeq.EMPTY_ITERATOR` to a local `emptyIterator`. Nothing reads that local. It then returns an immediate future wrapping `RegularSeq.EMPTY`. I can delete the dead local along with the `ImmutableSeq` and `SeqIterator` imports. I should still grep the rest of the file for other uses of those two types before dropping the imports. On the success path the topics proto is serialized and Base64-encoded with flag `1`, and the comment says that means NO_PADDING. The clearer fix is to pass `Base64.NO_PADDING` directly and reword the comment so it no longer has to map a number to a meaning. The comment note that an empty topic list still encodes the empty message stays.

Renaming the constructor parameter from `i` to `mode` matches the field it assigns and changes nothing for callers. The one thing to confirm is that the constant really equals 1, so the encoded strings are byte-for-byte identical. The existing comment claims it does, but I still need to verify it against the SDK constant. A test should pin the exact encoded string for a known topics list and for an empty list, checking that neither has trailing '='. It should also check that the error path still yields `j1.b_2` holding `RegularSeq.EMPTY`.